The permission callback interface is called PermissionListener2. The name hides what it does, which is to receive a map of permission states once a request finishes, and the "2" suffix suggests a second version of something. I want it renamed across the codebase so that its role is obvious wherever it is implemented or passed around.

PermissionListener2 declares a single method, onPermissionResult(Map), which receives one PermissionState per requested permission name. PermissionFragment and PermissionUtil.requestPermissions deliver results through it, and many callbacks implement it, including GalleryPickerController, CameraPermissionCallback, the storage callbacks, CameraAccessListener and IGTVUploadGalleryFragment. The numeric suffix tells a reader nothing, so I'm renaming the interface to PermissionResultListener, which matches its one method. I'm doing a pure rename rather than adding a new interface and deprecating the old one, because two parallel types would leave the confusion in place.

Nothing about behaviour changes. I move the interface file and update every implements clause, field, parameter and import, among them PermissionRequest, PermissionCallbackHandler, CameraPermissionGate and the PermissionUtil signatures. For GalleryPickerController only the implements list changes. Compilation is the real test. I should also grep for any remaining reference to PermissionListener2 in reflection, proguard rules or comments that the compiler won't catch.